The app's screens pass around one API client, but the code refers to it under two different types. Most screens and their lambdas use the generic `ApiClient` from `app.obd`. The Health tab's `HealthScreen` expects a `services.ApiService`. So the same object has no single, consistent type as it travels from the tab host down to each screen. I want one distinctly named client type used everywhere the app's API service is held, passed or cast. Then the Health, chat/voice and vehicle-list screens all agree, and the name no longer reads like a generic or unrelated class.

Today `ScreenSetupLambda` stores `apiService` as an `ApiClient` field. Both of its constructors take that type: kind 0 builds the chat and voice setup, and kind 1 builds the vehicle-list setup with the dealer key and context. Its invoke body copies the field into a local of the same type before branching on `kind`. The same type is threaded through `InputSubmitLambda`, `VehicleItemLambda`, `MicButtonLambda`, `ScreenContentLambda` and `PasswordTabsContent`. `HealthScreen`, however, declares its parameter as `services.ApiService`. That split is the real problem: the client that `PasswordTabsContent` hands down is not typed the way the Health tab expects.

I'm settling on one distinctly named type, `CarxApiClient` in `app.obd`, and moving every holder to it. I'm not bridging `ApiClient` and `ApiService` with an adapter or keeping both names. A second name would leave the ambiguity in place, and a distinct name keeps the client from being confused with unrelated "ApiService"-style classes elsewhere. In this file the change is purely a type change: the import, the field, both constructor parameters and the local in invoke. The field names, the kind-dependent meaning of the shared Object fields, and the behaviour stay as they are.

The riskiest spots are the places that store the client in an untyped `Object` field and cast it back. `MicButtonLambda` casts `speechServiceOrApi`, and `PasswordTabsContent` casts `handler`. The compiler won't flag a stale cast there, so each one has to move to the new type or it fails at runtime with a ClassCastException. The requireParam and `e2.t_2.h` labels such as "$apiService" keep their text. Any other callers or the client's own declaration probably still need updating and deserve a search. A test should construct `ScreenSetupLambda` in both kinds, and check that the client `PasswordTabsContent` holds reaches `HealthScreen` and the mic lambda without a cast failure.